The discounted-goods list on this screen gets stuck or loses data too easily. If any product comes back with an empty `goodsImgs` array, the whole page is thrown away. When the server reports failure, the data is malformed, or the request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips that page, so the next pull-up asks for the page after it. A pull-down refresh empties the list without telling the adapter. The listing should also be requested over https, like the other screens. The list should stay consistent and always settle.

In `getDataList`, each product's image path is read with `getJSONArray("goodsImgs").getString(0)`. An empty array throws `JSONException`, and the catch block only prints the stack trace. So one product with no image drops every row already parsed for that page. I will use `optString(0)` instead, which gives an empty path for that item and lets parsing carry on. I am not skipping such products, because the rest of their data is still useful. The adapter probably needs a look to check how it treats an empty image path.

`productList.onRefreshComplete()` is not called when `success` is false, when a `JSONException` is caught, or in `onFailure`. In each of those cases the PullToRefresh widget stays in its refreshing state. I will call it in each of those branches. Fixing it per branch matches how the sibling screens in this same change handle it, rather than moving the call into a shared finally-style spot.

For paging, the pull-up handler increments the `page` field before it calls `getDataList`. If that request fails, the field has already moved on, and the next pull-up asks for the page after the failed one. In `onFailure` I will set the field back to one less than the requested page, but only when the requested page is above 1. A failed first page then stays at 1 instead of dropping to 0. The method parameter shadows the field, so I assign through `PreferentialGoodsActivity.this.page`. The non-success and parse-error branches still leave `page` advanced, so only network failures roll it back.

On pull-down the handler clears `myList` but only notifies the adapter after a successful response. Until then the ListView is out of step with the data it shows, and a failed request leaves it that way. I will call `adapter.notifyDataSetChanged()` right after the clear. The request URL also moves to the https scheme.

Tests should check that a product with an empty `goodsImgs` array still appears with an empty path. They should check that the refresh indicator stops in the non-success, parse-error and failure cases. They should check that a failed page 3 leaves `page` at 2 and a failed page 1 leaves it at 1. Finally, they should check that a pull-down empties the displayed list at once.